The teen-mode dialog sets its window position with the bare number 80, and similar raw gravity and duration numbers show up in other UI code. Readers have to rely on comments to decode them. The code should use the named Android constants so the intent is readable and harder to get wrong.

TeenModeDialog configures its window in one place. It calls setCancelable(false), gives the window gravity 80, sets a slide animation style, uses a -1 by -2 layout and a transparent ColorDrawable. A comment explains that 80 means Gravity.BOTTOM, which shows the number is not self-describing. I'm replacing it with Gravity.BOTTOM and adding the android.view.Gravity import. Android defines that constant as 80, so where the dialog sits does not change. I'm leaving the -1/-2 layout values and ColorDrawable(0) alone in this dialog.

The same cleanup applies elsewhere. ToastUtil uses 17 and 0, which become Gravity.CENTER and Toast.LENGTH_SHORT, and its comment can be dropped. SearchResultAdapter's tag TextView uses 17, which becomes Gravity.CENTER. Other files probably have similar literals that still need a look. Nothing should change in behaviour, so a test at most needs to check that the dialog window's gravity is Gravity.BOTTOM.